The checkpoints manager tests cover presenting with no current activity, but not presenting when an activity exists and showing the checkpoint throws. That case should fail with ConfigurationError and leave no presentation registered, so a failed show cannot leave stale state behind.

CheckpointsManagerTest already sets purchases.currentActivity to null, expects failure("workflow") to report ConfigurationError, and expects callId to stay empty. It then restores the real activity and continues with a successful checkpoint. Nothing covers the path where an activity is present but the UI cannot be shown. That path is riskier, because the manager has probably already assigned a call id and recorded a presentation before show() fails. If that record is never cleaned up, it leaks.

The simplest trigger is a plain ComponentActivity that I build directly and never attach, so show() throws when it runs against it. I would rather use that than mock the presentation layer, because it tests the real failure. The test should check that the outcome is ConfigurationError, the same code as the missing-activity case, and that manager.presentation(callId) returns null afterwards. It then puts the working activity back so the remaining steps run as before. If the manager does not yet catch the exception or remove the entry, the production side probably needs that fix too.